The register screen, and the other screens that talk to the backend, reach the networking layer through unclearly named `a(...)` calls instead of the standard Retrofit calls for creating a service and queuing a request. They should use the standard API so the code builds against the library and requests such as the refer-code check are still sent and answered.

Today `RegisterActivity` gets its `ApiService` by calling `a(ApiService.class)` on whatever `ApiClient.buildRetrofit(baseUrl)` returns. On submit it calls `a(new FirstTimeReferCallback(this))` on the result of `checkFirstTimeReferCode`. The name `a` says nothing about what happens, and it probably does not match the Retrofit and `Call` types the project builds against. I could add an `a` method in a wrapper that forwards to the library, but that keeps the unclear names and adds a layer for nothing. So I am calling `create` on the Retrofit instance and `enqueue` on the call. The request stays asynchronous, and the callback classes stay as they are.

The same pattern appears across the app, so every `.a(ApiService.class)` and every `.a(callback)` on a request has to change together: `RemoteConfigListener`, `ApiConfigCallback`, `ProfileActivity`, `TransactionActivity`, `ViewNewsActivity`, `WithdrawActivity`, `SpinActivity`, `ScratchActivity`, `NewsActivity`, and the test helpers in `AppTestSupport`, `LoginTest` and `SpinTest`. I also want a test to pin down that tapping submit on register sends the refer-code check and that `FirstTimeReferCallback` receives the result, with an empty refer field going out as an empty string. The existing failure tests, which point at an unreachable 127.0.0.1 address and at an erroring server, should still pass and keep the user on the current screen.